The splash screen's status-bar and popup setup goes through small in-house wrappers whose classes and methods have unclear one- and two-letter names. Nobody can tell what the screen does by reading it. The same wrappers are used across other screens. I want this screen to talk directly to the immersion-bar and popup libraries the project already depends on, using their own named API. The behaviour must stay the same. The bars stay hidden with the top view as the title bar. The privacy and refusal popups cannot be dismissed by tapping outside or pressing back, because the privacy protocol has to be accepted before first start.

In onCreate, SplashActivity gets a k_2 from k_2.b(this), calls b with the top_view, calls a with b_2.FLAG_HIDE_BAR, and finishes with x(). showProtocolPopup and showCancelPopup each build an a_2.a_3, call b(false) and a(false), pass the popup to a(...), cache it, and then call v() on the cached popup. The flow makes sense, but none of these names say what they do. Reading the call order against the immersion-bar and XPopup APIs, I map them to titleBar, hideBar, init, the two dismiss switches, asCustom and show.

The fix is to import com.gyf.immersionbar.ImmersionBar, BarHide and com.lxj.xpopup.XPopup and call them by name. I could add more wrappers with clearer names instead. That would keep an extra layer that does nothing, and BasePopupView is already imported from the library. The other screens are moving to ImmersionBar and XPopup.Builder the same way, with MainActivity, GuideActivity, HomeFragment and VideoListActivity among them. Going the same way keeps everything consistent. Each screen keeps its own call order, and neither popup method changes its lazy caching.

The risky part is mapping single-letter builder methods onto named ones. I can't assume a given letter always means the same option across screens, so I check each call site's intent on its own terms. On the splash screen the intent is clear. The user must answer the privacy prompt, so b(false) and a(false) have to become dismissOnTouchOutside(false) and dismissOnBackPressed(false). I keep the (Boolean) casts, since both methods take a boxed Boolean. The other call sites that use builder b(false) get the same care, one by one.

A test should confirm several things. The status and navigation bars are hidden on the splash screen, and top_view gets title-bar padding. The protocol popup appears when "isFirst" is false, and neither it nor the cancel popup closes on a back press or an outside tap. Calling showProtocolPopup or showCancelPopup a second time shows the same cached instance rather than building a new one. The agree and refuse listeners still fire from the popups.